Panel switching in the applet relies on bare integers 0 through 4, and their meaning lives only in a comment on switchPanel. Callers such as the working and graphics menu panels pass numbers like 1, 2 or 4 to PanelSwitcher, and readers can't tell which panel is meant without looking up that comment. Callers and the switch should name the panel they mean, so the code is easier to read and maintain.

Right now switchPanel(int which) dispatches on literal cases 0 to 4. Cases 0 to 2 swap the lower panel in hDownBox for the working, graphics or investigative menu. Cases 3 and 4 swap the upper panel in hUpBox for calcPanel or filePanel. The only record of which number means what is a two-line comment above the method. Callers repeat the numbers. WorkingMenuPanel passes 1, 4 and 2 to PanelSwitcher, and GraphicsMenuPanel passes 0 with its own comment explaining it. It's easy to mistype an index or misread it.

I'll give each index a named int constant in a small PanelName holder. I'm using compile-time constants rather than an enum because switchPanel and PanelSwitcher already take an int, and constants can serve directly as case labels, so neither signature has to change. The values have to stay 0 to 4 in the same order so the behaviour doesn't change. The method comment then just points at PanelName.

Every PanelSwitcher caller should use the names. That covers the working menu's Build, Save, Recover and Investigative buttons and the graphics menu's working-menu button, and their explanatory comments can go. Any other callers passing raw ints probably need a look too. A test should check that each named constant sends switchPanel to the same panel the old number did.